The app never sets up its custom distribution channel at startup. Anything that reads the channel may see it unset or on a default, so attribution and channel-dependent behaviour can be wrong. The channel should be resolved once, early in application launch, before other startup work uses it.

Right now BeilehuApplication's startup runs Logger.init, sets Constant.DEVICE_IS_PAD, and bumps the launch count with CommonUtil.addLaunchedCount. It then saves the active time through BlhSEMManager and loads the shipped config. Nothing in that sequence touches the custom channel. Whatever reads the channel later probably gets nothing or a fallback. The foundation module already has CustomChannelUtil for this, so the fix is to call CustomChannelUtil.initChannel(this) from the application rather than resolve the channel some other way.

The placement matters. I put it right after addLaunchedCount and before saveActiveTime, because the comment there says the first launch time goes with the base request parameters, and those parameters may well carry the channel. It also runs before the shipped config loads, in case config reads it. I still need to check that initChannel doesn't itself depend on ConfigManager being loaded. A test should confirm the channel is resolved once the application is created, and that the early requests and the active-time record carry it on a fresh install.